Turning the phone on the rides-by-month share screen breaks it. The summary picture file is deleted as soon as the screen opens, so when the screen is recreated it cannot load the picture again. The picture should survive rotation and process restore, and be removed only when the rider closes the share screen.

In onCreate the screen reads the path from SUMMARY_BITMAP_PATH and decodes it with BitmapFactory.decodeFile into summaryitmap. Right after that it calls checkGalleryPermission, whose callback runs deleteOldBitmap on the same path. On first launch this works. After a rotation or a process restore, onCreate runs again, decodeFile gets a missing file and returns null, and that null fails on the non-null property. The delete is simply too early: the file is still needed for as long as the screen can be recreated.

I am moving the permission check and the delete into onDestroy, guarded by isFinishing, so a configuration-change destroy leaves the file in place. I read the path from the intent again there rather than keeping a field. A test should open the share screen with a real PNG, recreate it, and check that the ImageView summaryBitmap still shows the picture at its original height. It should then finish and destroy the screen and check that the file no longer exists.